When received DICOM files are processed and the incoming folder becomes empty, the watched incoming folder itself gets removed. Files arriving afterwards, such as a CSI file sent in a later association, are then not picked up. The incoming folder should survive emptying.

After moving a file out, the listener deletes the file's parent directory whenever that directory's list is empty. That cleanup is meant for subfolders, but when a file sits directly in the watched folder (CURRENT_RENAME_INPUT_PATH), the watched folder goes too. I keep the cleanup but skip it when the parent is that input path. I compare absolute files because the property may hold a relative path. Recreating the folder afterwards would race with incoming transfers. Dropping the cleanup entirely would leave empty subfolders behind.

The existing test sends every file in one storescu call, so the folder probably never empties partway and the bug stays hidden. I split the run. The first five files go first. Then I wait until five files show up in sorted, which is probably what the waitFor helper checks, so the incoming folder has emptied. Then I send the rest. Both storescu calls must exit 0, and the results and NAA map must still appear.